Two small display bugs need fixing. The icon meant to show beside snackbar text does not appear, and the artwork URL resizing helper returns a malformed URL when the path does not match the expected size pattern. The icon should show, and non-matching paths should come back unchanged.

In the snackbar helper, I look up `snackbar_text` and hand `iconDrawable` to `setCompoundDrawables`. That method uses whatever bounds the drawable already has, and a drawable fresh from resources usually has empty bounds, so the icon draws at zero size. I could switch to the intrinsic-bounds variant, but I want the icon at `iconSize`, which is already computed. So I set the bounds to `iconSize` square just before attaching it. Padding and gravity stay as they are.

In the artwork path helper, I split `originalPath` with a regex and keep the non-blank chunks. If the regex finds no match, the single chunk is the whole path, and I still append `${width}x${height}bb.jpg` to it, which gives a broken URL. I'll also return `originalPath` when `chunks[0]` equals it. Tests should cover a matching path getting the new size suffix, and a non-matching path coming back exactly as given.